The service factories, RoutePlanServiceFactory among them, still talk to BaseFactory through Java-style getters and setters. They override getMainServiceType(), call setData/getData, and in places setMainCommandByte. BaseFactory's service type, payload and command byte should be used as Kotlin properties instead. That keeps every factory consistent with the base class and makes the code read as idiomatic Kotlin. The message bytes produced must stay exactly the same.

Right now RoutePlanServiceFactory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_ROUTE_PLAN and uses that value for builder.serviceType. It stores the serialized protobuf with setData(data) and returns getData() paired with confirmCommandByteArray(). It already assigns mainCommandByte as a property. The other factories follow the same pattern, except that some call setMainCommandByte instead of assigning mainCommandByte. I'm turning the base class's service type into an overridable property, so each factory overrides mainServiceType with a getter, and data and mainCommandByte are assigned directly.

In getMessage I can return the local data rather than reading the field back. They are the same array, so the result doesn't change. Assigning this.data is still needed because confirmCommandByteArray() probably builds the confirm frame from the stored payload and command byte. The order stays the same: data first, then the command byte, then the call. The fileType!! indexing for lineID, and the optional fileData and range handling, stay as they are. BaseFactory has to be converted to match, and any other callers of the old accessors still need checking. A test should confirm that the payload and confirm frame for a few operation types, including ones with lineID, fileData and range, are byte-for-byte what they were before.